The driver "free" status fragment on the dispatch screen gets every layout, view ID, string, drawable and colour through an `AppResources` holder instead of the base library's own generated `R` class. This is true of the inflated layout, the empty and error views, the search box, the refresh colours and the toast messages. Sibling status fragments do the same. The indirection adds a second set of names that can drift from the real resources and hides usages from normal tooling. I want the fragment to refer to its resources directly through the library's `R`, with no change in what the user sees or how the screen behaves.

Right now `NewDriverFreeStatusFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `LayoutRes` supplies `car_easy_carstatus_free` and `header`. `IdRes` supplies the list, refresh, empty, retry and search views. `StringRes` supplies `nodatanowdriver`, `no_data`, `nomorecars` and `system_error`. `ColorRes` supplies the four refresh scheme colours. Drawables come from two different groups: `DrawableIds` for the empty-state image and `DrawableRes` for the search button background. It is unclear why drawables are split across two groups, and that split is the kind of inconsistency a hand-kept holder invites.

The need is to go through the resource class the build already generates for the base library, `com.obvoto.careasy.baselib.R`. With that, lint, "find usages" and unused-resource checks see the real references, and there is no parallel list of names that has to be kept in step with the XML. I could add the missing entries to `AppResources` and keep using it, or leave it alone entirely. Either option keeps the duplication that is the actual problem. So I am swapping each `AppResources.X.name` for the matching `R.type.name`: layouts to `R.layout`, IDs to `R.id`, strings to `R.string`, colours to `R.color`, and both drawable groups to `R.drawable`. The resource names themselves stay exactly the same, so layout inflation, view lookup and every toast should resolve to the same resources as before.

The one place that needs care is `onClick`. It compares `v.getId()` against `search_clear` and `search` with an if/else chain, not a switch. In a library module the generated `R` fields are probably not compile-time constants, so a switch on them would not compile. The existing if/else form works unchanged with `R.id`, and I am keeping it. I also keep the `setBounds` call before `setCompoundDrawables` on the empty-text drawable, and I leave the deprecated `getResources().getDrawable` call as it is. This is a reference change only, not a cleanup of those APIs.

The response handling keeps its existing branches. A load-more failure (`loadMode == 1`) toasts `nomorecars`, finishes the refresh and shows the list. A missing result toasts `system_error` and shows the empty view. The no-data path toasts `no_data`. Only the string references change there.

This is not confined to one file. `NewDriverAllStatusFragment`, `NewDriverWaitStatusFragment` and `RentCarWaitSatutsFragment` use the same pattern and get the same treatment, and further classes probably do too. Before deciding whether `AppResources` itself can be deleted, I still need to search the whole project for remaining references. I should also confirm that every name these fragments use really exists in the base library's resources, because `R` will fail at compile time where the holder may have been silently out of date.

A test should pin down behaviour, not the mechanism. The fragment should inflate and find non-null refresh, list, empty, retry and search views. The empty text should read the `nodatanowdriver` string with its top drawable set, and the search button should start hidden. Tapping clear should empty the input and reset the keyword, and tapping search should trigger a search. Each response path should show the expected toast text: no data, no more cars on a failed load-more, and system error on a missing result.